The request builders in HttpCustomParam select endpoints by comparing a type argument against bare integers. getMessageTabParam and gettMessageItemParam test for 1 and 3 to choose between the power and archives endpoints. getMessageList tests for 0 to choose the message list endpoint. These numbers are only meaningful if they match whatever the calling screens pass in, and nothing links the two. A change on one side would quietly send requests to the wrong endpoint, or to an empty URL. The branching should be tied to the values the calling activities define, so the two sides cannot drift apart.

Right now getMessageTabParam and gettMessageItemParam start with an empty url. They set it to the power endpoint when type is 1 and to the archives endpoint when type is 3. Any other value leaves the url empty and still hands it to setUrl. getMessageList sends type 0 to the message list endpoint and everything else to the else branch. The callers pass these ints in, probably InformationInquiryActivity for the first two and MessageBoardActivity for the message list. The numbers are duplicated in the helper with no reference back to their source.

I want the helper to compare against the constants the screens own. For the information inquiry pair, that is InformationInquiryActivity.VALUE_LIST for the power endpoints and VALUE_LIBS for the archives endpoints. For the message list, it is MessageBoardActivity.TYPE_MESSAGE. Another option is a shared constants class or an enum living next to the request code. That would mean touching every caller and changing the method signatures, which is more than this cleanup needs. Pointing at the activities' existing constants keeps the signatures and the callers as they are and only adds two imports. The cost is that the network helper now depends on view classes. I accept that for now.

Before I switch, I need to confirm that VALUE_LIST is 1, VALUE_LIBS is 3 and TYPE_MESSAGE is 0, and that these constants are public static. If any value differs, the switch changes which endpoint gets hit rather than only how the code reads. I also need to check that callers really pass these constants and not literals of their own. The fall-through cases stay untouched: an unknown type still produces an empty url in the first two methods, and anything other than TYPE_MESSAGE still goes to the else branch in getMessageList.

A test should call each builder with the activity constants and check the resulting URL. VALUE_LIST should give the power channels and power list URLs. VALUE_LIBS should give the archives channels and archives list URLs. TYPE_MESSAGE should give the message list URL, and a different type should take the else path. That pins the mapping so a later edit to the constants shows up as a failure.